The archive crown panel still refers to its generated binding by the old product-prefixed, "Layout"-suffixed class name, and its user-update consumer has a crown-specific name. The rest of the fragment package is moving to short, plain binding names such as the menu header and the new medal panel, and the crown panel needs to match. It should compile against the renamed binding and consumer. Its behaviour must not change: same inflation, same binding checks, same user subscription on the main thread, same cleanup. Otherwise the package keeps two naming schemes and builds break as the old names go away.

Today ArchiveInfoCrownFragment holds its view binding as a SyvebexArchiveInfoCrownLayoutBinding. It inflates it in onCreateView, exposes it through the static getBinding accessor, which throws an uninitialized-property exception when the field is unset, and reads it again in the teardown path after disposing the CompositeDisposable. When the disposable is created, the fragment subscribes to EventsKt.getUser() observed on the main-thread scheduler with a CrownUserConsumer, and adds that subscription to the disposable.

The need comes from the wider rename. The menu header now uses MenuHeaderLayoutBinding and the new medal panel uses ArchiveMedalBinding and ArchiveInfoMedalDayBinding, all in app.syvebex.databinding2. The crown's binding is probably regenerated as ArchiveInfoCrownBinding, and its consumer now goes by UserInfoConsumer. If this fragment keeps the old names it stops compiling once they are gone, so I need to update the import, the field type, the getBinding return and local types, the inflate call, the teardown local, and the consumer passed to subscribe.

I am making this a pure type rename and not a rework of the fragment, for example turning the static accessor into an instance getter or letting the binding field go nullable. The throw-on-unset semantics of getBinding and the null checks that call Intrinsics.throwUninitializedPropertyAccessException are behaviour other code may rely on, and the medal fragment copies the same pattern. Keeping them unchanged makes the panels consistent and keeps the risk low. The message strings passed to checkExpressionValueIsNotNull still mention the old name. They are only diagnostic labels, so I leave them for now; a later cleanup could bring them up to date.

Edge cases are the same as before. Reading the binding before onCreateView still throws. Teardown still requires both the disposable and the binding to be set and throws otherwise. Every time the disposable is created, a fresh CompositeDisposable replaces the old one before the new subscription is added. UserInfoConsumer has to take the fragment in its constructor just as CrownUserConsumer did, and it has to do the same crown and image updates. I still need to check its definition and confirm nothing else constructs the old consumer or imports the old binding name.

A test should check that the fragment inflates and that getBinding returns the ArchiveInfoCrownBinding after onCreateView and throws before it. It should also check that a user emission delivered on the main thread reaches the consumer and updates the crown views, and that teardown disposes the subscription so that later emissions are ignored.